The file list adapter sets the disk cache strategy for its folder, file and "back" icons through a Glide import and constant with single-letter names. Nobody can tell from reading it which caching behaviour is meant, and the import only resolves against one particular build of the library. The three icon loads should use Glide's public, named disk-cache option while keeping the intended behaviour: the icon's source data is cached on disk. That way the adapter reads clearly and builds against the library's normal API, like the rest of the image-loading code.

In the adapter's bind code, three branches load an icon through GlideHelper.withAppManager: the back entry, folders, and plain files. Each passes the constant `b` from a class named `i` in a `com.bumptech.glide.load.b` package to `diskCacheStrategy`. The placeholder and `into(imageView)` calls are ordinary named API. Only the strategy argument and its import are opaque. The app's AppRequestBuilder declares `diskCacheStrategy(DiskCacheStrategy)` and is moving to Glide's real names (`requestOptions`, `getMutableOptions`, `listener`). So this argument should be a real DiskCacheStrategy value too.

What I have to decide is which value `i.b` stands for. These icons are fixed resources returned by MediaBrowser (getFileBackIcon, getFolderIcon, getFileIcon), so caching the source data makes sense. My reading is that the constant is probably DiskCacheStrategy.DATA, not ALL, RESOURCE or NONE. I'll use DiskCacheStrategy.DATA in all three places so they stay consistent, and replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'm not adding a shared helper for the three calls, because that would change the adapter's structure for no real gain.

Other things to check: no other code in this file should still reference `i`. The builder's `diskCacheStrategy` needs to keep accepting the enum-like class now that its internals have been renamed. A useful test binds a folder, a file and the back entry, then asserts that the request options for each carry DiskCacheStrategy.DATA and the tint-colour placeholder. It should also check that sized files still take their own branch.